Our HTTP success checks compare status codes against a bare literal 200, in the password reset task and in several download and SOAP paths. This makes intent unclear. Replace them with the named library constants so each check reads as "HTTP OK". Behaviour must not change.

PasswordResetTask runs an HttpGet through Apache's HttpClient. It treats any status other than 200 as failure, including other 2xx codes, and then stores the reason phrase in errorMsg. The literal works, but it needs a trailing "HTTP OK" comment to explain itself. The same bare 200 appears in other classes that use HttpURLConnection. Since this code already imports from org.apache.http, the natural choice here is HttpStatus.SC_OK. The HttpURLConnection sites should use HttpURLConnection.HTTP_OK instead. I don't want to define a project-wide constant when both libraries already provide one.

Both constants equal 200, so the comparison keeps its meaning: `!=` stays `!=`, and the "other 2xx codes count as failure" semantics hold. I'll reword the comment to name SC_OK and drop the inline note. The only other edit is the HttpStatus import. A test should confirm that 200 yields no errorMsg, and that a 204 or 500 response still sets errorMsg to the reason phrase.